In the journal screen code, several local names are misspelled. The count of list rows is called "totalJornalEntries", and the inflated row view is called "juornal". Elsewhere in the project, the image-resource field in the immunization model has a stray letter in "m_completeImgrRsrc". These typos make the code harder to read and search, because grepping for "journal" misses them. I want them spelled correctly and consistently. Behaviour must not change at all: list clearing, row inflation, click and long-click handling, and the stored immunization images should all work exactly as before.

In the journal fragment, clearJournalList takes the child count of the R.id.list container minus one and removes views from that index down to 1. This keeps the first child, and working backwards means the lower indices stay valid. The row-building method inflates child_list_item against the list without attaching it. It sets the note text, hides the divider for the last row, wires a click to viewJournal(note) and a long-click that builds a dialog, and then adds the row to the list. All of this is correct. The only problem is that the locals are spelled "totalJornalEntries" and "juornal".

I'll rename the count to totalJournalEntries. For the view I'm choosing journalRow over a plain "journal", because the object is a row view and not a journal or Note, and a plain name would read ambiguously next to the note parameter. These are method-local variables, so no other file refers to them, and a plain rename inside each method is enough. I have to update every use in the same pass: the loop bound, the findViewById calls, the visibility change, both listener registrations, and the final addView. Inside the click listeners the parameters are named v and clickedView, so the rename does not collide with anything.

The same typo sweep covers Immunization's private field m_completeImgrRsrc, which becomes m_completeImgRsrc in its declaration, the constructor, setImages and getCompleteImage. The field is private, and the public getter keeps its name, so callers are unaffected. No test needs new assertions, because nothing observable changes. Compiling the project and running the existing tests is enough to confirm it still builds and behaves the same.